Tests that open the create-room dialog, the room password dialog or the VIP tips page each have to register ARouter's generated route and provider tables by hand before ARouter can find the pages and providers. The app's module setup should make those routes and providers available itself, so tests and callers no longer need this step.

Today CreateRoomDialogFragmentTest calls HallRoutes.register with the "ARouter$$Root$$app" and "ARouter$$Providers$$app" class names right after logging in. Without that call, JMProviderManager.INSTANCE.user().showCreateRoomDialog presumably cannot resolve its provider. RoomPasswordTest does the same, and VipPrivilegeTipsDialogTest does it for the arouterapi tables. Each module's registerARouter is empty or only adds hand-written groups, so the generated groups (hall, provider, room, login, music, im, roomPlugins and others) and the app's provider table never reach ARouter during module init.

I'd rather have each module's registerARouter add its own generated groups. JMCommonInit would also hand the app's provider table to LogisticsCenter, through a small Router helper that calls its private registerProvider by reflection, the way ARouter's register plugin does. That beats keeping a test-side HallRoutes call. With that in place, the HallRoutes.register call and its import can go from this test and the others. This test should still pin the real outcome: the create-room dialog opens from the user provider with no manual route setup.